The section renderer no longer compiles against the current controls and compose code. The wheel settings class it imports is now `TouchWheelSettings`. `k2.a1_2` and `k2.u2_2` need type arguments when used from Kotlin. The size and spacing helpers and `java.lang.Long.hashCode` reject the argument types the renderer passes. Until the file builds, the home, scan and operation-profile sections it draws cannot ship. The renderer should build again without any change to what it shows or how it behaves. Existing references to `WheelSettings` in the file should keep working.

The renderer's `invoke` switches on a kind and casts its untyped arguments to concrete types. Kind 1 casts `second` to `k2.a1_2` for the scan result. Kind 5 casts it to `k2.a1_2` and holds it as `k2.u2_2` for the profile state. Two layout branches compute a compression key with `java.lang.Long.hashCode(composer.T)`. Icons and spacers are sized with integer literals passed to `androidx.compose.foundation.layout.d.j` and `d.n`. The file also imports `app.controls.WheelSettings`, and a related Java file now imports `app.controls.TouchWheelSettings`. So the old name probably no longer resolves.

Each failure is a plain type mismatch. Kotlin will not accept a bare generic type, so the casts and the declared type need star projections: `k2.a1_2<*>` and `k2.u2_2<*>`. A star projection is right here because the renderer only reads from these states or hands them on; it never writes a typed value into them. `Long.hashCode` takes a `long`, and `composer.T` is probably an `Int`, so it needs an explicit `.toLong()`. Kotlin does not widen numbers implicitly. The `d.j` and `d.n` helpers take floats, so the literals become `22f`, `18f` and `8f`. These are the same numbers, so sizes stay as they are.

For the wheel settings, I could rewrite every use of `WheelSettings` in the file to `TouchWheelSettings`. An import alias, `import app.controls.TouchWheelSettings as WheelSettings`, gets the same result with one line. It leaves the rest of the renderer untouched and keeps this change about compilation only. A wider rename can come later if anyone wants it.

Edge cases: the compression key must match what the composer expects. Widening an `Int` to a `Long` before hashing gives the same value for any int that fits, and every int does. Star projections change no runtime casts, because generics are erased. The `as` checks still test only the class, so a wrong argument fails the same way it does now. I also need to check that `composer.T` really is an `Int` and not something that needs a different conversion. I should look for other call sites in the project that still pass plain ints to `d.j`, `d.n` or similar helpers.

Other files are changing at the same time: the dispatch task, the action composables, a new state-setter class, and the activation manager. This file only has to line up with their current signatures. As for testing, the main check is that the module compiles. A screenshot or composition test should then confirm that kind 5 still draws a 22-unit icon. For kind 6, it should confirm the 18-unit QR icon and the 8-unit spacer when the wizard state's `k()` is 2 and `onFinish` is set. A last check is that both compression-key branches still compose without errors.